On a subordinate's yearly efficiency page, if you tap a point on the chart for a past year and then tap back to the current year, the plan detail screen still opens for the past year. Whatever year the chart currently shows should be the year the detail screens open. Today a manager who looks back and then returns ends up reviewing the wrong year's plans.

In UnderYearEfficiency_F, the handler for a chart tap splits the bus message on "@" and takes the year as the first field. It stores that value in the `year` field only in the else branch, when the tapped year differs from `nowYear`. The current-year branch only sets `monthTitle`. Because `year` is what gets passed to the detail screens, a tap on a past year sets it, and a later tap back on the current year leaves the old value in place. That stale year then reaches the plan screen. The fix is to assign `year = datas[0]` before the branch so every tap updates it. The branch then decides only the title text. I'll also trim the comment that says `year` is set only in the past-year branch. I considered resetting `year` to `nowYear` inside the current-year branch, but datas[0] equals nowYear there anyway, so one assignment up front is simpler and can't drift.

The test in LeaderOccupationTest has the year-level reply put a previous-year entry scoring 60 ahead of the current-year data. It opens the subordinate's screen from the ranking and moves to the year page. It waits for the current score of 70, taps chart point 0 (60) and then point 1 (70), waiting for each score to show. Then it clicks `planLayout` and asserts that the started activity's "time" extra equals the current year.